Several view holders in the mall market adapter use a one-letter local named `b` for the section being bound. In one place `b` is the whole `PartEntity`, and in others it is that entity's `value`. With the same name standing for two different things, a reader has to trace each use back to its assignment to know what it holds, and it is easy to index the wrong list. Give these locals and parameters names that say what they hold, with no change in behaviour.

Today the adapter's holders share a habit of naming the bound object `b`. In `setData`, `b` is the parameter and holds a `MallMarketTopInfo.DataEntity.PartEntity?`. There the code reads `b?.valueList`, keeps at most the first 10 entries and skips any with a null `pic`. In the `bindData` of the horizontal-slide holder, of `ModelOneLineTwoColumnsHolder` and of the titled item-list holder, `b` is instead `data?.value`, the value object inside the part. The same letter therefore means a part in one place and a part's value in the next, and nothing in the name tells them apart.

That matters most in the horizontal-slide holder. Its click listener callbacks resolve `b?.itemList?.get(position)` to find the item for cart-adding and navigation, and the comment there already warns that positions index the itemList of the section currently bound. A reader checking that claim has to confirm that `b` is the value and not the part, and the name gives no help.

I'm renaming rather than restructuring. In `setData` the parameter becomes `data`, which matches the `data` parameter that every `bindData` override already uses for the same `PartEntity?` type. In the three `bindData` bodies the local becomes `value`, mirroring the `data?.value` expression it is taken from. A more descriptive name such as `partValue` is possible, but `value` stays consistent with the property and keeps the call lines short. I won't introduce new types or change nullability. The `?.` chains stay exactly as they are, and so does the `list!!` in the item-list holder, because this is a naming change only.

One edge case to check is shadowing. Inside `setData`, naming the parameter `data` could collide with an outer `data` if the enclosing holder has such a property. I need to read the surrounding holder class to make sure nothing named `data` is already captured there. In the `bindData` bodies, `value` is a new local, and I should check that no lambda within them, such as the click handlers passed to `setViewSingleClick` or the `OnItemClickListener` object, refers to an outer `value` that the new local would hide. Kotlin's implicit `it` is used in the `forEach` blocks, and that stays untouched. I also need to replace every occurrence in the touched holders, including those inside the anonymous listener and the `updateData` call, so that no stale `b` is left behind.

Nothing outside these holders needs to change. The renamed identifiers are private or local, and the callers of `setData` pass an argument by position, so they are unaffected. The comments that already describe the behaviour, such as the 10-entry cap, the null-pic skip and the `toMutableList` copy that keeps the section's own itemList untouched, still read correctly after the rename.

For testing, the point is that behaviour is unchanged. Binding a part with more than 10 entries should still produce at most 10 images, and entries with a null `pic` should still be dropped. A click in the horizontal slide at a given position should still send the itemId from that same section's itemList to `addToCart` or `IntentManager.goToIntent`. The two-column holder should still route the left and right images to the first and second targets. A compile plus those existing checks should be enough, since no logic moves.